The presenter contracts carry meaningless numbered names such as BankCardPresenter2, and some members are misnamed: the bank-card model getter is called hideLoading, and the add-bank-card presenter's model is a WithdrawPresenterImpl. Give these contracts and members names that say what they do, so the code reads clearly.

Today AddBankCardClickListener reads the card number from bankCardEt and, if it is not blank, gets the activity's presenter typed as BankCardPresenter2 and sends the card and name. That name says nothing about its role. Sibling contracts have the same problem (BankCardPresenter3, WithdrawPresenter3, MarketPresenter2, AnchorInfoPresenter2, LogoutPresenter2). In AddBankCardPresenter the model accessor is called hideLoading, the view is read through getValue, and the model class is WithdrawPresenterImpl, so reading the code is misleading. I want role-based contract names, e.g. AddBankCardContract extending MvpBinding of BankCardView and BankCardModel, plus getModel, getView and BankCardModelImpl.

This is a pure rename, with no change in behaviour. The blank check, the null-presenter skip and the argument order stay as they are. Every caller and implementor has to move together: the activity's generic type, createPresenter and getPresenter, the listeners, and probably other files. I also need to check that nothing else still refers to the old names. Compilation is the main check. A test could confirm that a non-blank card still reaches addBankCard unchanged.